The goods flyer code calls its scene2d actor methods through short, meaningless names such as o0, q0, A0 and P. This makes the pickup, magnet and float logic hard to read and hard to check against the libGDX API. Other plane classes have the same problem. These calls should use the standard Actor method names instead, and the pickup and float behaviour should stay exactly as it is.

In GoodsFlyer the magnet check reads the positions of the player and the goods through o0() and q0(). It squares the offsets and compares them to range*range, and a range of -1 pulls from any distance. When the goods are picked up, they drop their float action through A0(floatAction). The spawn, floatUp and setFloatAction paths all queue actions through P(...). From how they are used, o0/q0 are getX/getY, A0 is removeAction and P is addAction. That matches the neighbouring classes, where the same letters appear next to K0, l1 and b1 on libGDX Groups. I will rename each call in place to the real Actor method. I won't add wrapper helpers with readable names, because that would only put a second layer over an API everyone already knows.

The logic itself must not move. The squared-distance comparison, the range == -1 bypass, the early return when the player's health is <= 0 or the player is transforming, and the nulling of floatAction after it is removed all stay as they are. BossPlane, BombPlane and PlayerPlane need the same renames for the same letters. Any other leftover short-name calls elsewhere still need a look. A quick test should check that goods within range 150 are pulled in and goods just outside are not, that range -1 always pulls, and that floatAction is detached on pickup.